The gift-tab test that checks no code is handed out when a claim should fail covers two separate cases in one method: a user with no account in the game, and a user below a VIP gift's required level. When it fails, the name does not say which case broke, and the second case runs on state left by the first. Each case should stand alone as its own test with its own name.

Right now noCodeIsHandedWithoutAnAccountInTheGameOrBelowTheGiftsVipLevel logs in nophone01, who has no account in 仙侠奇缘, tries a claim and checks the row still reads 领取 with the surplus count unchanged. Then it calls ServiceSession.closeAll() and MeScreens.closeAll() by hand, reassigns me from a fresh DetailScreens.start(), and goes on to the twin_a VIP1 case. That manual teardown in the middle of the method is the sign that these are two tests. I split them. The first keeps the no-account scenario and becomes noCodeIsHandedWithoutAnAccountInTheGame. The second becomes noCodeIsHandedBelowTheGiftsVipLevel and declares its own MenuFourActivity from DetailScreens.start().

I drop the mid-method closeAll calls instead of keeping them at the end of the first test. The class probably already resets sessions and screens between tests, but I still need to confirm that its teardown does this, or the second test could inherit the first test's login. Each test should pin down the same things the original did: after a failed claim and a reload, the row shows 领取 and the surplus count stays the same. In the VIP test I also note that the libaoFragment.loadData() call reloads the list the way the gift tab does.